The desktop info full-page screen no longer builds. The layouts it inflates have been reworked: the view ids in the empty-state panel and the add-field panel are different now, the slider inside each panel sits under a different included container, and the intents helper behind the activity's Companion takes no constructor argument anymore. The screen should build again and behave exactly as before. The same working icon, trial text, discounted price, struck-through original price and staff slider must appear in the same places, so users opening the desktop opt-in page notice no difference.

Right now DesktopInfoFullPageActivity reaches into FormBaseBinding through three included panels. In includedEmpty it uses desktopIcon, freeTrialText, priceText, originalPriceText and sliderLayout.slider. In includedAddField it uses freeTrialText, priceText, originalPriceText and sliderLayout.slider. It also builds its Companion with new DesktopInfoIntents(null). The panel layouts and the intents helper have changed under it, so none of these references resolve and the activity fails to compile. The logic itself is fine. Only the names it binds to are stale.

The fix is to point each reference at the matching view in the new bindings. In includedEmpty, the working icon goes on iconView, the trial text on subText, the discounted price on titleText, the original price on subtitleText, and the slider is now bannerSection.sliderView. In includedAddField, the trial text goes on tvLabel, the discounted price on tvAmount, the original price on tvValue, and the slider is includedStatus.sliderView. The Companion becomes new DesktopInfoIntents(), matching the no-argument constructor. Other classes appear to be getting the same treatment, for example WorkRateFragmentFactory, which is now also built without an argument.

I could rename the ids in the layouts back to the old ones so this activity stays untouched. I'm not doing that, because those layouts are probably shared by other screens that already use the new generic names. Reverting would move the breakage somewhere else. Adapting this one consumer is the smaller and more contained change.

The main risk is swapping a pair, since the new names no longer say "price". The discounted price formatted with R.string.price_text has to land in tvAmount and titleText. The original price formatted with R.string.price_text_original has to land in tvValue and subtitleText. Those same two original-price views are the ones that get setPaintFlags(16), the strike-through. If I mix them up, the strike-through lands on the discounted price, which is a silent visual bug the compiler won't catch. I'm keeping the assignment of 16 exactly as it is. Any question about it overwriting other paint flags is out of scope here.

The trial text is set on three panels. I'm updating the empty and add-field ones. The third, set through the next binding, still needs a look to confirm its field name still resolves. The case in the state switch that sets the working icon background on includedEmpty now targets iconView. The other switch branches, such as case 3 showing includedToolbar with the live icon, also need checking against the new toolbar binding. Each panel still gets its own StaffSliderAdapter instance over the shared list, and I'm keeping it that way.

A test should open the activity with a DesktopOptInResponse carrying distinct discounted and original prices. It should then assert the following:
- the discounted value appears in tvAmount and titleText
- the original value appears in tvValue and subtitleText
- only the original-price views carry the strike-through flag
- the trial text appears in subText and tvLabel
- both slider views have an adapter attached
- the icon view in the empty panel receives the working-icon background in the matching state

A screenshot comparison of each state against the current appearance would also catch any swapped text.